When the accounts request in the bills payment screen fails, either with a network error or an unsuccessful response, the screen stays stuck in its loading state with no error shown. It should stop loading and surface an error so the user isn't left waiting.

Right now AccountsCallback only touches state on a successful response: it pulls the accounts out of the body's map and updates mutableState with isLoadingAccounts false, isError false and the accounts, even when the body or map is null. An unsuccessful response falls through without any update, and onFailure is explicitly a no-op, as its doc comment says. So in both cases isLoadingAccounts probably remains true from when the request started and the UI spins forever.

I'll add an else branch for the non-successful response and give onFailure a body, both updating state with isLoadingAccounts false and isError true, leaving accounts as they were rather than clearing them. I'll keep the null-body success case as it is, since it is deliberately documented. The onFailure doc comment needs updating to match. Tests should check that an error response and a thrown failure each end with loading cleared and isError set.